The permission dialog's Allow button does nothing when no listener has been set. Because the dialog can't be cancelled, the user is stuck. Tapping Allow should always close the dialog, and it should still notify the hosting fragment or activity when that host handles the allow action.

Right now the click handler on tv_allow calls listener?.onAllow()?.also { dismiss() }. When listener is null, the whole chain short-circuits, so dismiss() never runs and the button is dead. The dialog is not cancelable, so the user can only leave it through code. I also can't see where listener gets assigned in this class. It is private and null by default, so it probably stays null unless something sets it elsewhere. A reference set from outside would also be lost after recreation.

I'll fill listener in onAttach, trying parentFragment as OnAllowListener first and then context. That way both hosting styles work, and the value is rebuilt after a config change. The click becomes listener?.onAllow() followed by an unconditional dismiss(), so the host hears about it before the dialog closes. A test should check two things: with a listener present, onAllow is called and the dialog dismisses; with no listener, a tap still dismisses.